NDDalretiaResponse is becoming generic over its body type. Until every use site supplies a type argument, the project will not compile. Code that holds these responses without caring about the body, such as the irradiance view model, should keep compiling and behaving exactly as it does today.

In IrradianceViewModel, two async calls fetch temperature and historical irradiance data. The awaited results are declared as raw NDDalretiaResponse, and the code then checks isSuccessful on both before building chart data. Once NDDalretiaResponse takes a type parameter, those raw declarations are errors in Kotlin. The same break hits repository and service signatures elsewhere: syncChannels, the LiveData-returning channel methods, createCall in ChannelsLiveDataBlock, and controlDevice2.

I am using the star projection, NDDalretiaResponse<*>, instead of a concrete body type. These sites only read isSuccessful and pass the response along, and the exact body type each fetch returns probably still needs checking, so pinning one now would guess. Star projection keeps behaviour the same, and reading the body later would still need a cast or a specific type. Dropping the explicit annotations would also work, but keeping them makes the expected type visible. No runtime change is intended. A test should confirm that chart data is built only when both responses succeed.